The SDK's library code uses Java 8 lambdas and a method reference, including in image loading, network requests and popup handling. It should build at a Java 7 source level so integrators whose toolchains lack Java 8 language support can still use it, with behaviour unchanged.

In ImageUtils the load method returns early if the context is null, the url is empty or the imageView is null. Otherwise it queues a Volley ImageRequest through MQuery.queue, with imageView::setImageBitmap as the success listener, max sizes 0 and 0, CENTER_CROP, and null for both the bitmap config and the error listener. That method reference is Java 8 syntax. I could ask integrators to enable desugaring or a lambda backport, but that pushes a toolchain requirement onto them. Writing an explicit anonymous Response.Listener<Bitmap> that calls setImageBitmap is plain Java 7 and does exactly the same thing.

One edge case matters: Java 7 only lets an anonymous class capture a local or parameter that is declared final. I need to check that imageView is declared final. The same conversion applies to MQuery.byPost's success and error listeners and to the dismiss listener in PopupWindowUtils2. I should also search the rest of the library for remaining lambdas. Test sources probably keep their own language level. Tests should confirm that a loaded bitmap still lands in the view and that POST callbacks still dismiss the dialog and report success or error. The real gate is that the library compiles at Java 7.